The news story feed item needs to know ahead of time how many lines its description text will take, for example to decide whether to collapse it beyond a maximum line count. Today that number is not reliably available before the item is shown. That breaks truncation and "expand" decisions and makes list items jump once they lay out. We want a dependable line count for a given description at the item's real on-screen width. We also want the related limits (column count, maximum description lines, maximum images shown) kept in one shared place so the feed code agrees on them.

The description lives in the top layout (LayoutStoryFeedsNewsTopBinding, with descView). Its line count is only known after a real layout pass, and in a recycled list that happens too late, after I've already needed to decide on collapsing to a maximum number of lines. I plan to inflate a detached copy of that top layout and set the text. Then I measure it with an EXACTLY width spec equal to ScreenUtils.getScreenWidth() minus the padding on both sides, and an UNSPECIFIED height so the text is never clipped. I lay it out and read descView.layout.lineCount. Using the real layout, rather than building a StaticLayout by hand, means text size, font and inner margins from the XML are respected automatically.

I'll make it a top-level internal function next to the item class, and I'll add @file:JvmName("NewsStoryViewItemKt") so callers from Java see a stable class name. The constants MULTI_COLUMN_COUNT (also the divisor for multiColumnWidth), DESC_LINE_COUNT_MAX and MAX_SHOW_IMG_COUNT move to top level so other files can share them. Call sites that used to hardcode these values, probably in the item class and its siblings, need updating to reference them instead.

Edge cases: a null or empty desc should still give a valid layout. I expect lineCount to be at least 1 then, and that is worth confirming. The padding must match what the real item uses, or the count will be off. Inflation on every call costs something, so callers should probably cache the result per entity. A test should check that a short string gives 1 and that a long string at a known width gives more than DESC_LINE_COUNT_MAX lines.